When a user picks an audio file from the Downloads provider and its document id is not numeric (for example "msf:42"), resolving the file path crashes the feedback screen. Picking such a file should fail gracefully, so the usual "fill in the video" alert appears instead of a crash.

In the downloads-document branch of the path resolver, the code takes the id from DocumentsContract.getDocumentId and hands Long.valueOf(id) to ContentUris.withAppendedId against public_downloads. Newer download providers hand out ids like "msf:42", and these are not numbers. The parse then throws NumberFormatException right out of the resolver and takes the activity down. Catching the exception around the call would also work. I would rather check TextUtils.isDigitsOnly(id) first and return null, because a non-numeric id can never match a public_downloads row. That makes the guard state the real condition plainly. Returning null should send the caller down its existing "no path" route. I still need to check that the caller handles null. I leave the other branches alone.

A test should register a fake downloads documents provider and build a document URI with id "msf:42". It should give that URI duration metadata, so a failure cannot be blamed on a missing duration. It should then pick it as audio and confirm that submitting shows the alert_fill_p_video alert, not a crash.